In the collect-address search screen, the list of address tip rows is held in a field called `listString`. That name is misleading: the field is a list of maps, one per tip with a point, and not a list of strings. Anyone reading the item-click handler or the tips callback has to work out what it actually holds. The field should have a name that says what it is. The search screen uses the same name for the same kind of field and should match. Behaviour must not change.

Right now `listString` in this activity is a `List<HashMap<String, String>>`. The tips callback clears it and refills it when `rCode == 1000`. Each tip with a point becomes a map with name, address, latitude, longitude, typecode and other fields. A new `SimpleAdapter` is built over the same list and mapped to `tv_address` and `tv_address_details`. The item click handler reads `listString.get(position)` and then puts user_id, token, rank and the other request fields into that same map in place. The old name hides all of this. It suggests plain strings, when the rows are actually per-tip maps whose positions only line up with the screen until the next search.

I'm renaming the field to `tipRows` and keeping its type and initialiser exactly as they are. I'm not introducing a small row class. That would touch the adapter binding, the in-place mutation in the click handler, and the request building, which is far more than a naming fix needs. The comments that mention the field, including the one saying the request fields stay in the row until the next search clears it, need the new name too.

Every reference has to move together: the declaration, the click handler, the `clear()`, the `add(map)` and the adapter constructor. Any one that is missed is a compile error, not a silent bug, so that part is low risk. I'll still search the project for other readers, since the field has package-private access. The search activity has a field with the same name and shape that I'm renaming to match, together with its doc comments. Nothing about behaviour changes, so there is no new test to write. A useful check is that a tip search followed by a row click still sends the same request body as before.